Two problems show up in XSD handling. When a DTD is extracted from a live document, an empty element that carries attributes, such as <b x="1"/>, gets no ATTLIST in the output, because its attributes are never collected. Separately, a schema element declared with a mixed complexType that contains child elements reports no sub-element declarations. Both should report what is really there, so that generated DTDs and content assistance are complete.

In XSDExtractor, the loop over a node's children recurses into a child only when child.hasChildNodes() is true. An empty element like <b x="1"/> has no child nodes, so extractNodeToXSD is never called on it, and its attributes never reach the output. The existing comment says as much. The smallest fix is to also recurse when child.hasAttributes() is true. An empty element with no attributes still gets skipped and keeps occ 0, which the comment should go on saying. Whether visiting an attribute-only element changes its occurrence or content model in the output probably needs a look, but the wanted outcome is the ATTLIST.

In XsdElementDeclNode.hasSubElementDecls, the MIXED branch returns true only when the childNames field is non-null. For a mixed complexType whose sequence holds elements, that field is probably still null until something fills it, so the method wrongly answers false. I keep the field check and also test whether getChildNames() returns a non-empty list, since that getter likely resolves the children from the type. The CHILDREN branch and the other types stay as they are.

The tests should pin down both behaviours. The first parses <a><b x="1"/><c>t</c></a> and asserts that the DTD contains "<!ATTLIST b x". The second loads a schema in which p is mixed with a sequence holding b, and asserts that p is of type MIXED and hasSubElementDecls() returns true.